PrivilegeAdapter and the other list adapters and views look up their layouts and view IDs through a hand-kept AppResources class (AppResources.Layout2, AppResources.Id), not the generated R class. That indirection is confusing, and it can drift from the real resource definitions. Resource lookups everywhere should use the standard generated R references, with inflation and view binding behaving as before.

Today PrivilegeAdapter.getView inflates item_vip_privilege through AppResources.Layout2. It finds img_privilege, tv_title and tv_content through AppResources.Id before filling the ViewHolder. The same pattern appears in PrivilegeAdapter2, ContactAdapter, PhoneNumberAdapter, MainTopAdapter and MyMediaController, and probably in other files too. I'll switch each of them to R.layout and R.id under com.quarinor.phicloud, keeping the same resource names, and swap the AppResources import for R. A partial change would leave the codebase inconsistent and keep the extra indirection alive. That is why I'm doing the whole sweep rather than adding aliases or keeping AppResources as a wrapper.

I leave the ViewHolder recycling logic alone. The one thing to verify is that every name used through AppResources exists under the same name in the generated R, such as item_vip_privilege and img_privilege. Once no references remain, AppResources might be removable, but that needs a search. A check should confirm each adapter still inflates its row and binds non-null views.